The node-adding dialog, BoxNode, still keeps the default names the GUI builder gave its containers: jScrollPane1, jPanel1 and jPanel2. These names say nothing about what each component holds. Anyone reading or changing the layout code has to trace every add call to work out which panel is the bordered "add node" frame and which holds the buttons. The rest of the GUI is moving to descriptive field names, and this dialog should match so the layout reads clearly. The dialog must look and behave exactly as it does now.

Right now BoxNode builds its form in initComponents with three generically named containers. jPanel1 carries the titled border and a GridBagLayout. jScrollPane1 wraps the taInput text area and sits in jPanel1 at gridx 0. jPanel2 holds btnAdd and btnClose and is placed in jPanel1 at gridy 1, anchored SOUTHEAST. jPanel1 then goes into the content pane with fill BOTH. The buttons and the text area already have meaningful names (btnAdd, btnClose, taInput), so only the containers stand out as unreadable.

The need is for readability, not a fix in behaviour. The same clean-up is happening elsewhere. In BoxMain, the menu item jMenuItem1 is becoming nodeMenuItem. In TaskLink, the constructor parameter add is becoming node. So this dialog should follow suit. I'll name each container after its role. jPanel1 becomes panelNode, since it is the bordered "add node" frame. jPanel2 becomes panelButtons. jScrollPane1 becomes scrollInput, after taInput, the text area it wraps. BoxMain already uses a prefix style for its containers (panelStatus, scrollLog, scrollNodes, scrollSearch), so a panel/scroll prefix fits that convention better than a suffix style like nodePanel.

I considered going further and restructuring the layout code: dropping the fully qualified javax.swing and java.awt names, reusing a constraints helper, or replacing the hard-coded bounds arithmetic. I'm keeping this to a pure rename. A rename is easy to review as a no-op, while touching GridBag constraints risks shifting the dialog's look in ways that are hard to notice. The centring logic through setBounds with the 347 by 287 size stays as it is.

Edge cases are few, because these are private fields. What matters is catching every use: the three declarations, the three constructions, the border and layout setup, setViewportView, each add call that nests panels, and the final add to the content pane. Missing one would not compile, so the compiler checks the rename for me. I should still check whether anything looks these components up by name. A test helper like Gui.click resolves components by some name. The menu item rename in BoxMain forced WindowTest to change from "jMenuItem1" to "nodeMenuItem", so probably that helper can match on field names. I need to confirm that no test or helper refers to jPanel1, jPanel2 or jScrollPane1 in this dialog. The titled border text and the button captions, with their mnemonics 'A' and 'C', are unchanged, so lookups by visible text are unaffected.

Nothing else in this file needs to change. Other files touched at the same time are doing the same kind of renaming and do not depend on these private fields.

For testing, the useful pin is that the dialog still opens and keeps its structure. The text area should be inside a scroll pane inside the titled panel, and both buttons should sit in the lower-right sub-panel. Existing window tests that open the node dialog and click its buttons by text should still pass. If the component lookup does match field names, a test that finds scrollInput or panelButtons would guard the new names against drift.